The public wrapper methods on the crypto classes use the opaque parameter names kdata and mdata. On the HMAC wrappers it is unclear which argument is the message and which is the key. Rename them so each public method says plainly what it expects.

Today the public IcertHmac224, IcertHmac256, IcertHmac384 and IcertHmac512 take (kdata, mdata) and pass them unchanged to the native jinHmac* methods. Those are declared as (data, key), so kdata is really the message and mdata is the key. A doc comment warns callers about this mapping. The names read backwards: "kdata" suggests key data. I will rename the parameters to data and key to match the native signatures, and then the comment is no longer needed. The argument order and the native calls stay exactly the same, so the behaviour does not change.

The other wrappers have the same naming problem. KSEED and KSHA2 mix kdata and mdata for the same single input, KSHA2 carries a comment admitting this, and KRSA and KAES use the opaque mdata and kdata. All of them should take data. The RSA key parameters keep their names. The HMAC test name that says the MAC is "keyed by mdata" should become "keyed by key". The test should still show that the second argument acts as the HMAC key.